Several panels call the UI toolkit through methods whose names are unclear or misleading. Putting a mission under a tree heading, for example, goes through a generic "arrange" call. Callers should use descriptive names that say what each call does, consistently across screens, so the layout code is readable and easier to maintain.

In MissionPanel2, each mission is sorted by getGroup() into one of three tree headings (pendingTitle, activeTitle, doneTitle), and the matching counter is bumped. The item is attached with dispatchArrange, which hides that it really adds a child node. listPanel also gets its RefreshListener2 through setRefreshListener, although the hook is a layout listener, the same kind ComposePanel installs with Arrangers. I am renaming the calls at the call sites to addChild and setLayoutListener rather than adding aliases. Aliases would leave two names for one behaviour.

The other tree users change together with this: TalvatroScreen moves to addChild, removeChild and getTitle. The panels that use single-letter setters move to descriptive names. Plain ItemGroup containers keep dispatchArrange, so only tree nodes switch to addChild. RefreshListener2 keeps its name. A test should check that each mission lands under the right heading with unchanged counts, and that removing an entry by title in TalvatroScreen still finds and removes it.